The WeChat pay result screen reads the wrong data when the activity is already running. If WeChat delivers its result as a new intent, the screen ignores that intent and re-reads the one it was first started with. A payment can then be reported against stale data, or its result can be lost.

This screen and the pay task code also talk to WeChat through types with unclear names instead of the WeChat open SDK's own types. That makes the flow hard to read and hard to drive from a test.

Each delivered result should reach the right pay task, in a form that tests can exercise end to end.

Today TTCJWXPayEntryActivity implements an interface with an unclear name, com.a.a.b.g.b_2. In handleIntent it takes the api from the current WxPayTask and calls api.a(intent, this). Its callback a(resp) works as follows:
- It only handles responses whose a() returns 5.
- When the response is an instance of com.a.a.b.f.b_2, it swaps the current task for the one registered under that response's field e.
- It passes String.valueOf(resp.a) to task.onResult.

In onNewIntent the activity calls handleIntent(getIntent()). That is the bug. On an onNewIntent delivery, getIntent() still returns the original intent unless setIntent is called, and nothing here calls it. So the fresh WeChat response is never parsed.

I fix it by passing the intent that onNewIntent receives. I don't call setIntent and keep getIntent(), because the activity finishes right after handling. Nothing later needs the stored intent, so passing the argument is the direct fix.

At the same time I move to the WeChat open SDK types:
- The activity implements IWXAPIEventHandler.
- The api is an IWXAPI and I call handleIntent(intent, this).
- The callbacks become onResp(BaseResp) and onReq(BaseReq).
- In onResp I read getType(), check for PayResp, look the task up by prepayId, and report errCode.

The behaviour stays the same. Type code 5 is still the only one handled, the lookup by prepay id still overrides the current task, and the numeric result is still passed as text for WxPayTask to map. onReq stays empty.

This rename has to go through every file that shares the api:
- WxPayTask holds an IWXAPI and builds a PayReq with appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, then sends it with sendReq.
- PayManager's createTask takes an IWXAPI and checks isWXAppInstalled.
- PayRequestTask creates the api through WXAPIFactory.createWXAPI and calls registerApp.
- BackgroundTask's package also changes in WxPayTask.

Other places that still use the old api type, such as further callers of createTask, still need a look.

Edge cases:
- handleIntent returns early when the current task is missing or is not a WxPayTask, and does nothing when getWxApi() is null.
- If the prepay id matches no registered task, getTask probably returns null. The null check then skips onResult, so that response is silently dropped. That is worth confirming.

A Robolectric test should:
- Treat WeChat as installed and start a payment.
- Deliver a PayResp carrying the task's prepayId and an errCode to the entry activity, both on first start and through onNewIntent.
- Assert that the matching task gets the code as text, "0" for paid and "-2" for cancelled, and that the activity finishes.